The shelving test's last step, where a rating marks the book as read, grabs the first RatingBar anywhere on the book screen. If another rating bar is laid out ahead of the want-to-read/rating control, the test sets and checks the wrong view and gives false results. The test should set and check the rating inside the shelving control itself. An Ignore import that nothing uses should also go.

Right now the test sets the rating with AppSteps.first(book.getWindow().getDecorView(), RatingBar.class), and it reads the rating back the same way. That returns whichever RatingBar the search meets first in the decor view. The shelving flow it is meant to test belongs to the combined want-to-read and rating control, WtrAndRatingWidget. If the book screen has another RatingBar, such as a rating summary, setting that one probably triggers no PUT with "read". Then idleUntil fails for the wrong reason, or the read-back assertion passes against an unrelated bar. So I want the lookup scoped. I first find the WtrAndRatingWidget with AppSteps.first, then call AppSteps.first again inside it for the RatingBar. That assumes AppSteps.first accepts any view as the root and searches its descendants, which I should confirm.

I keep the stub for the 200 response on GET ENTRY as it is. I also keep the wait for a PUT body matching "read" and the showsSoon check for SHELF_READ. Only the two RatingBar lookups change, and both of them must be scoped so the write and the read hit the same view. I need to import WtrAndRatingWidget, and I drop the org.junit.Ignore import, which the test no longer uses. The test should pin down that a rating of 4 set on the widget's own bar leads to the read shelf, and that the widget shows 4 afterwards.